The VPN service's binder interface has method names that say the opposite of what they do. Calling "disconnect" with a host actually restarts the VPN on that host, "start" stops it, "isConnected" reports whether per-app proxying is on, "stop" only removes the foreground notification, and "setProxyAuth" updates the notification's speed and traffic text. Several fields and locals in the service are similarly misleading, and the process launcher's start method has an unexplained "2" suffix. Every caller has to be read against the implementation to know what it triggers. Names should describe behaviour, with no change in behaviour.

Today the `ISocksService.Stub` inside `SockService` wires each remote method to something unrelated to its name. `disconnect(SShost)` calls `restartVpn(host)`, `start()` calls `stopVpn()`, `isConnected()` returns the `perAppProxy` flag, `stop()` calls `stopForegroundNotification()`, and `setProxyAuth(speed, alltraffic)` calls `showNotification`. The service itself calls `binder.start()` when it receives the "stop" intent action and again from a background runnable, so even inside the file a stop reads as a start. Callers elsewhere, such as the broadcast receiver that handles the notification's stop button and the traffic-stats broadcast, carry the same confusion.

The cause is only naming, so I intend to rename in place rather than restructure. The interface methods become `reconnect`, `disconnect`, `isPerAppProxyEnabled`, `cancelNotification` and `updateNotification`. I considered leaving the interface alone and adding correctly named wrappers, but that keeps two vocabularies alive and the wrong names would keep being used. Renaming at the interface forces every caller through the compiler.

One hazard is that the word `disconnect` survives but changes meaning. The old `disconnect` took an `SShost` and restarted; the new one takes no arguments and stops. Since the arity differs, any caller I miss that still passes a host fails to compile rather than quietly stopping the VPN, which is what I want. I keep each method at the same position in the interface definition; the client and service are probably built together, but holding the order avoids any question about transaction codes. The interface definition file itself still needs a look to make sure the declarations match.

Inside the service I also rename the fields. `relayThread` holds a `TrafficStatThread`, so it becomes `trafficStatThread`; `monitorThread` holds a `ProtectServer`, so it becomes `protectServer`. These appear where the VPN starts, where it restarts, and in `stopVpn`, where they are shut down and nulled, and all sites move together. Parameter `currentIp` in `startSocksProcess` is really an `SShost`, so it becomes `host`; the loop variable `rate` over `privateSets` is a CIDR string split on "/", so it becomes `cidr`; `stopIpendingIntent` loses its typo. In `GuardedProcess`, `start2` becomes `start`, and the three launch sites in the service (shadowsocks, DNS, and tun with its restart callback that resends the fd) follow. While in that class, the raw `24` in the API-level check reads better as `Build.VERSION_CODES.N`, which is the same value.

Beyond this file, the receiver needs its calls switched to the new names, and I will tidy its own odd names while there: `stopFromNet` is really handling a stop from the service, `suckitStatus` handles traffic stats, and the `iServcie` locals have a typo. The `dxSessionTotal` value is added onto a running total, so calling it a delta is clearer. The status view's check that reads the per-app proxy flag moves to `isPerAppProxyEnabled`. The fake service in `ServerListTest` implements the interface and must be renamed to compile, and `GuardedProcessTest` calls `start2` in its helper and in the missing-program case.

For tests, nothing new in behaviour needs pinning, so the existing ones are the check. `ServerListTest`'s fake records the host passed to `reconnect`, so it should still show that choosing a server triggers a restart with that host. `GuardedProcessTest` should still show that a missing program throws `IOException` to the caller and that restarts behave as before under the renamed `start`. A full build is the main assurance that no caller still uses an old name.